Calls to gxpl_getmessage in gxpl_checkgamsecurity pass the error description through a one-element holder array. Each call also copies the value into a separate scratch String field before and after, and that field exists only for this purpose. The extra hops make the code harder to read and hide what is happening: the description goes into the holder and comes back out. The same pattern is being cleaned up across several procedures. The wanted outcome is identical behaviour with the redundant intermediate variable gone.

In gxpl_checkgamsecurity, each failure branch sets securityLevelOk to false and fills errorDescription through gxpl_getmessage. There are three such branches: the unauthorized case and the two invalid-session cases. Each one copies errorDescription into charTemp, then charTemp into charTempHolder[0], makes the call, and reverses the chain. charTemp is a private field initialized to "" and is never read anywhere else. It only relays the value between errorDescription and the holder.

The change is to assign errorDescription straight into charTempHolder[0] and read charTempHolder[0] straight back into errorDescription. The charTemp field and its initialization then go away. I keep charTempHolder as an allocated one-element field because gxpl_getmessage writes its result through an array. Replacing the out-parameter convention would be a wider change, and the sibling procedures being cleaned the same way keep their holder arrays too. Behaviour stays the same: the same message keys ("UserNotAuthorized", "InvalidSession") are requested, errorDescription ends up with whatever the callee leaves in the holder, and the order of statements around cleanup() does not change.

One thing to watch is that charTemp has no other reference, so removing the declaration compiles cleanly. Nothing in the lines I touch reads it elsewhere, but I should search the rest of the file to confirm. A test should drive each of the three failure paths and check two things: securityLevelOk is false, and errorDescription equals the text gxpl_getmessage returns for the corresponding key.